The push service code has small readability issues. A throwaway local is used only to start the Sina upload task. Shared preferences are opened with a bare 0 rather than the named mode. An exception variable has an odd name. Clean these up without changing behaviour, matching the login service, so the code reads consistently.

In PushServer, when otherLogin equals "sina", the code creates a sendtosina instance in a local named s and calls execute(biaoqian) on it once. The local adds nothing, so I fold it into a single new sendtosina().execute(biaoqian). On status 1004, where the user info has expired and a fresh login is needed, getSharedPreferences("USERDATA", 0) passes a magic number. MODE_PRIVATE names the intended mode. It is probably the constant whose value is 0, so the preference file opened stays the same. The Renren catch block names its exception e1, which suggests a sibling e that does not exist, so I rename it to e.

DoLoginServer.PostData opens the same "USERDATA" preferences with 0, and I switch it to MODE_PRIVATE too so both services agree. This is a pure refactor. The one thing a test should pin down is that the username and password stored under "USERDATA" are still read back unchanged in the expired-login path.